The SDK's file utilities offer no way to fingerprint a file's content. Callers need an MD5 or SHA-256 hex hash of a local file, for example to verify downloaded or cached applet files. The call must also be easy to use from Java and must not throw when the file is missing or unreadable.

Today `FileUtils2` is an object of static helpers, such as `rootDir()`, exposed with `@JvmStatic`, and nothing in it hashes file content. I'll add two public entry points, one for MD5 and one for SHA-256. Both go through a single private helper that takes the algorithm name, so the read loop lives in one place. They stay `@JvmStatic` so Java callers can use them the way they use the other helpers. The helper streams the file through `MessageDigest` in an 8192-byte buffer instead of using `readBytes()`, so large base-library or package files don't have to fit in memory. It closes the stream with `use` and renders the result as lowercase two-digit hex.

For edge cases, a null argument, a missing path or a directory returns "" before anything is opened. Any exception while reading also returns "", which matches the lenient style of the rest of the file. Callers must therefore treat "" as "unknown", not as a hash. A test should pin down:
- the known digests of an empty file and of a small fixed string, for both algorithms;
- lowercase hex of the full length (32 or 64 characters);
- "" for null, a nonexistent path and a directory.